The package mapper reads fields from the dynamic Realm object through methods with opaque two-letter names such as B5, y5, G5 and x5. They do not match Realm's public DynamicRealmObject API, so the code is hard to read and review, and it is unclear whether it builds against the library. The same unclear names appear in the migration and query code around it. I want the mapper to read every field through Realm's standard named accessors. The resulting PackageRecord must stay exactly the same for each stored object.

Right now the mapper builds a PackageRecord from a DynamicRealmObject. It already uses getString and getDate for the title, build date, install date and state strings, but every other read goes through unnamed calls. I can tell their meaning from the fields they touch. B5 reads id, size, the x, y, t, l, b, r coordinates, numTrails and lengthOfAllTrails, so it is an integer read. y5 reads intl and installable, so it is a boolean read. G5 is negated to guard the nullable installDate and polygonData reads, so it is a null check. x5 reads polygonData, so it is a blob read. That gives getInt, getBoolean, isNull and getBlob from Realm's own API, which is the natural choice because the neighbouring getString and getDate calls already follow it.

I am keeping the control flow exactly as it is, including the null guards and the existing installDate handling, so this stays a pure renaming pass. The behaviour for optional fields has to hold: a null installDate or polygonData still maps to null, and polygonData, which only exists from V4, is read only when non-null. The sibling code has the same problem and changes alongside this. The migration's getList, getInt, createObject, setBoolean, schema get/addField/removeField, and configuration path calls need the same treatment. So do the query builders' not/beginGroup/lessThan/or/greaterThan/endGroup/equalTo/notEqualTo/isNotNull/findAll/asFlowable chains. Some trailing calls, such as the subscription's C and Flowable.d, still need a look to decide what they should be.

A test should map a dynamic object with known integer, boolean, date and blob values and check every PackageRecord field. It should also cover objects whose installDate and polygonData are null and check that those fields come out null.